The home page's first tab misbehaves in three ways. Opened without a network, it shows the loading spinner forever, with no way to retry. Two quick pull-to-refreshes during a load can start a second request. If the user leaves the screen before the answer arrives, the late result can crash the app instead of being used quietly.

Wanted behaviour:
- Offline, hide the spinner and show the tappable no-data layout, so a tap reloads once the network is back.
- Repeated pulls during a load start nothing new.
- A response arriving after the activity is gone is handled without a crash.

In getStringdata the whole load sits inside `if (NetUtil.isNetConnected(mContext))`, and there is no else branch. When the device is offline, nothing hides mCircleProgressBarLayout and nothing shows withoutLayout. The page stays stuck on the spinner, and the retry layout the user could tap never appears. The fix is an else branch that hides the spinner and shows withoutLayout. Its existing click handling should then reload the data.

mIsLoading is meant to stop the handler from triggering a second reload. It is set inside doInBackground, which runs on a worker thread and only after the executor picks up the task. Until then the flag is still false, so a second pull, which probably reaches the load through that handler, starts another task. Setting the flag on the UI thread just before the task is created closes that window. Since onPostExecute already clears it on the UI thread, every write then happens on one thread. I am keeping the flag rather than adding a separate guard, because it already exists for exactly this purpose.

The post-execute code in both loaders calls getActivity() to read display metrics, and one of them also passes it to MainLuKuangListViewAdapter. Once the fragment is detached, getActivity() returns null, so a late answer throws. mContext is already used for the network check. It probably holds the host activity from attach and keeps it after detach, though how BaseFragment sets it still needs a look. Casting mContext to Activity for the window manager, and passing it to the adapter, keeps the late result usable. I prefer this over dropping late results, because the desired outcome is that the answer is still applied.

Tests should cover three cases:
- An offline start shows without_layout visible and the progress layout gone, and a tap after the network returns fills the title.
- With the AsyncTask executor paused, two pulls add no queued tasks.
- When the activity is paused, stopped and destroyed before the queued work runs, the title still gets filled without a crash.